The layout binding classes, among them EmptyLayoutReadLaterBinding, still rest on helpers from a package called `unnamed`: a root-holder interface and a view-lookup helper. They should use the standard AndroidX view-binding contract and child lookup instead. This lets them work with the standard library and with code that expects ordinary view bindings, with no behaviour change.

EmptyLayoutReadLaterBinding implements RootViewHolder. Its bind method looks up the landscape and portrait LinearLayouts through ViewFinder.findViewById(id, rootView), landscape first. It sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null, so the failure names the first container missing. The comment says the same. The trouble is the dependency on the `unnamed` package. AndroidX provides the same things: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Switching to them ties these classes to the standard library. I keep the casts, the lookup order, the `id` bookkeeping and the break structure unchanged. Only the call changes, and its argument order flips to (rootView, id).

The same swap applies to the sibling bindings (history, handoff, speed nav, favorites, carousel, add-speed-navigation), and probably to more beyond these, so nothing still references the old package. Two things still need a look: whether any callers type against RootViewHolder, and whether the build declares the viewbinding artifact. A test should bind a layout that lacks portrait and one that lacks both containers, and check that the error names portrait in the first case and landscape in the second.